In the login-authenticate-type action, the PrintWriter that carries the JSON reply is named `jo`, a name the codebase uses for JSONObject values. This misleads readers. The writer should get a name that says what it is, matching the naming cleanup in the other login and authority classes, with behaviour left exactly as it is.

The action checks privilege, then creates a writer with WebUtils.createPrintWriter. It sets the authenticate object type on the FSConfig provider and writes a JSONObject holding the writeResource result as "success". Finally it flushes and closes the writer. The writer is called `jo`, the same name FSLoadLoginAction uses for the JSONObject it builds in signOnSuccess. So a reader sees `jsonObject.write(jo)` and has to stop to work out which one is the JSON. The sibling cleanup names the writer `pw`, which already matches the signOnSuccess parameter name.

I rename `jo` to `pw` in the declaration, the write call, the flush and the close, and touch nothing else. The order of operations stays the same, including the in-memory setting changing before the write result is known, as the existing comment notes. The variable is local, so no callers or other files need edits. A test need only confirm the response body is still {"success": <result>} with the writer closed afterwards.